The message list adapter is hard to read because its names say little. The date formatter is called `sdf2` although there is no first one. The comparator result is `i`, the unread count is `cc`, and the constructor argument is `msg`. In the non-conversation row branch, a second local `msg` fetches the row's message again when the item is already in hand. I want clearer, consistent names in this adapter and in the neighbouring adapter and login code. That makes the sorting and row-binding logic easier to follow and maintain. List ordering, counts and row text must behave exactly as today.

The adapter keeps one `SimpleDateFormat` named `sdf2`. The constructor sorts the list with an anonymous `Comparator<OfflineMessage>`, and `time()` parses with that same formatter. The comparator stores its answer in `i`. The answer is 0 for null entries. A read-state check comes next, which the comment says never fires because `hasReaded` is always true. After that, parsed start times put the newer message first, and the sign of `time(of2) - time(of1)` is the fallback. In `getView`, the conversation branch stores the unread count from `Utils.getMsgCount` in `cc`. The other branch declares `OfflineMessage msg = this.list.get(position)` and binds title, date, read flag and tag from it.

None of this is a bug in behaviour. It is a naming problem. `sdf2` suggests a sibling formatter that does not exist. `i` and `cc` tell a reader nothing about what they hold. The constructor parameter `msg` and the local `msg` in `getView` share a name but mean different things, one a list and one an item. The local also sits beside `obj`, which the conversation branch already uses for the row's message, so the second lookup reads like a different object when it is probably the same one.

I rename `sdf2` to `sdf`, the comparator variable to `result`, `cc` to `unread`, and the constructor parameter to `messages`. In the else branch I bind from `obj` and drop the extra lookup. Before that, I confirm that `obj` in `getView` is the item at `position` in `this.list`. If `getItem` or some other source can ever differ from `list.get(position)`, the two would not be the same, so that assumption needs a check rather than trust. I considered keeping the local and only renaming it. But having two names for one object in the same method is the very confusion I am removing.

I keep every expression the same apart from the identifier. The comparator still returns -1 when `of1` starts after `of2`, 1 in the reverse case, and 0 on a tie or a null entry. A `ParseException` still leaves `result` at 0 and prints the stack trace. `time()` still returns the parsed milliseconds when a start time is present. The count still shows only when it is greater than 0, and a read flag of exactly 1 still reads as read. I leave the comments alone, including the one on `hasReaded`.

The same tidy-up applies nearby. `GeneralAdapter`'s two constructors take `cr`, which I rename to `data`. In `LoginActivity`, a local called `uname` actually holds the `accessKey` value from the response, so I name it `accessKey`. These are local or parameter renames, so callers need no change. I still search the project for any other use of `sdf2` in this class, because it is a field.

A test should pin the ordering. Messages with parseable start times should come out newest first, and null entries should compare equal. Ties keep a stable order under `Collections.sort`. For the non-conversation rows, the title, date and tag should come from the item at that position, and the read label should follow the flag rule. For conversation rows, the count should be hidden at 0 and shown when positive. Running this before and after the renames should give identical results.